After an attachment upload whose row insert may have been cancelled, the repository checks whether the attachment row was saved anyway. That check is a raw attachments query written inline in the upload code, which makes the upload path hard to follow and invites the filter to drift if the same check is needed elsewhere. I want the check expressed as one clearly named step, with the same result as today. I also want the unevenly wrapped doc comments in this file tidied.

Today the recovery step runs under NonCancellable. Inside runCatching and withTimeout(5_000), it selects from "attachments", filters on storage_path, note_id and user_id, and decodes with decodeSingleOrNull into AttachmentDto. Any failure, a timeout included, becomes null through getOrNull. The cancellation is rethrown afterwards even when the row is found. The lookup itself is just query plumbing in the middle of the control flow. I am moving it into a helper, uploadAttachmentSaved(path, noteId, user), and keeping the timeout and runCatching at the call site. That way the timeout and the null-on-failure policy stay visible where the NonCancellable decision is made, and the helper stays a plain suspend query other callers can reuse. I am also adding a short comment that a missing row means the uploaded file is deleted again, because that consequence is the reason the lookup matters.

The helper has to keep all three filters so it cannot match another user's or another note's row with the same path. It also has to stay suspendable so withTimeout can still interrupt it. A test should pin down four cases: an existing row is returned, a missing row gives null, a lookup that times out or throws gives null, and the caller's cancellation is still rethrown when a row is found. The two doc comments above renameNote and the storage description only get rewrapped. Their wording stays the same.